The members-injector classes, DynamicOverlayActivityInjector among them, implement an interface with the unclear name ee.b_2. They should implement the standard Dagger MembersInjector interface so the code reads clearly and fits the project's Dagger setup.

DynamicOverlayActivityInjector imports ee.b_2 and implements b_2<DynamicOverlayActivity>. Its static setters, such as injectDialogManager writing into dialogManager2, do not depend on that interface. The interface name tells a reader nothing. The same pattern repeats across the other injectors, such as SignInScreenInjector, UpcSearcherMembersInjector and BelviRiaMembersInjector. So I switch each of them to dagger.MembersInjector with the same type argument. I could rename ee.b_2 in place, but pointing at the real Dagger type is clearer and avoids keeping a parallel interface.

The injector bodies, including the dialogManager2 mapping, stay as they are. What still needs a look is whether these classes actually provide MembersInjector's injectMembers(T) method, and whether ee.b_2 asks for a method with a different name. Other users of ee.b_2 may remain, so I should search for them before deciding whether to delete it. A test should confirm the injectors still compile as MembersInjector and that injectDialogManager sets dialogManager2.